The missing-files manager only works on Windows. It builds the default template path and the store file paths by joining their parts with hard-coded backslashes, and it turns the forward slashes in store-relative names into backslashes. On Linux or macOS these paths point to the wrong place, so templates are not found and missing store files are never restored. Paths should use the running platform's separator.

At present drMissingFilesManager joins paths with a literal "\\" in three places. The first is getDefaultTemplate, which joins the template directory and the default file name. The second is CopyFile, which joins getStorePath() with the store-relative name after rewriting its "/" as "\\". The third is the loop over getFileDetailsList(), which builds storeFileName the same way before checking the file. On a non-Windows JVM, a backslash is an ordinary filename character, so each of these joins produces one odd file name instead of a nested path. The cause is the hard-coded separator and nothing more, so the smallest fix is to use File.separator wherever "\\" appears. That includes the replacement target for "/", which keeps behaviour on Windows exactly as it is.

There is also a shared combineFilePaths helper that avoids doubling a separator. I am keeping the plain concatenation here so that nothing changes on Windows, where a store path ending in a separator already gives a doubled one. Whether to switch to the helper can be decided later. The variable name storeFileWithBackWardSlash becomes misleading after the fix, but renaming it is cosmetic. The Javadoc comments need to say the platform separator instead of backslashes. Other files that hard-code Windows paths probably need the same kind of review. A test should check that a store-relative name like "a/b/c.txt" resolves to a real nested file under the store path on the current OS, and that CopyFile creates it there.